In the nested AlarmDateAndTime class, equals names its cast argument d2. That name says nothing about what the variable is, so the long date comparison is harder to read than it needs to be. It should read clearly as a comparison against "the other" object, with the behaviour left exactly as it is.

Right now equals in AlarmDateAndTime casts its Object parameter to AlarmDateAndTime and stores it in d2. It then checks that d2 is not null and that its mDate matches ours on date, hours, minutes, month and year. The name d2 is leftover shorthand. It hides the "other versus this" shape of the comparison, which matters because each of the five clauses repeats it. I am renaming it to other throughout. I am keeping the logic, the cast, the null guard and the field order exactly as they are, because this is meant to be a readability change and nothing more.

The cast still throws for a non-AlarmDateAndTime argument. I also see no hashCode in the lines I'm touching; both of these probably deserve a separate look, but I'm leaving them alone here. A related file uses the same kind of terse name for a caught exception (e1), and it gets the same treatment, renamed to e. Existing equality tests, if any, should pass without any change.